Subclasses of HttpCallback cannot hook into a request's life the way callers need. They cannot report a failed request with their own error codes, response code, message, cause and URL. They cannot see a successful result before it is passed on. They have no shared way to turn an answer envelope's data text into the callback's result type. Callers that override onRequestError, handleResult or parseResponse need these to exist on the base class, with do-nothing defaults, so that subclasses that ignore them keep working.

Today HttpCallback<T> offers onFailed and the final deliverFailure, which routes a ResponseWrapper to onFailure(Object). It has nothing for a caller-coded error report, a post-success hook, or reading an FzHttpResponseObject. I am adding onRequestError and handleResult as empty bodies, not abstract methods, so every existing subclass still compiles and behaves as before. Only callbacks that care override them. Which layer invokes them still needs a look.

For parseResponse I reuse the class's resultType() rather than having each subclass repeat the parsing. If the type is String, the data text is returned as it is, even when it is null. Otherwise a missing text, or one that JsonUtil.fromJson reads as null, throws IllegalStateException("unreadable answer"). A null response counts as having no text. How fromJson handles malformed JSON, whether it throws or returns null, probably decides which error the caller sees, so I should check it.

Tests should pin down:
- String passthrough, including null data.
- A JSON object read into a typed result.
- A null response or null data with a non-String type throwing.
- The default hooks doing nothing.